Several public factory methods in ParamsFactory have misspelled names: getStatrAdvertising, getCancleSubscribe and getMagazinecancleCollection. The typos make them hard to find and easy to mistype. They should be spelled correctly and consistently cased, so that callers read naturally.

Right now ParamsFactory exposes getStatrAdvertising for the launch-page ad parameters, getCancleSubscribe for unsubscribing, and getMagazinecancleCollection for removing a magazine article from the collection. Each builds a Param and sets the app key, and the bodies are fine. Only the names are wrong, which matches the wider spelling cleanup going on in adapters and activities (for example permissions_num becoming has_permissions). I'm renaming them to getStartAdvertising, getCancelSubscribe and getMagazineCancelCollection. I'm not adding deprecated aliases, because these are static helpers used inside the app, not a published API.

Since they are public static methods, every call site has to be updated at the same time or the build breaks. I still need to search the project for the old names, probably splash, subscription and collection screens. The signatures and bodies stay the same, so behaviour shouldn't change. A clean compile is the main check, and the request parameters produced should match the ones the old names produced.